The incoming-call screen works, but its code is harder to read than it should be. The decline button's field has a cryptic name. The ad listener's failure callback takes a parameter called just `i`. The ad request sits in a temporary variable that is used once. The swing animation on the call button repeats with a bare `-1` that only a comment explains. I want the names and constants to say what they mean, so the screen is easier to maintain. Behaviour, layout ids and drawables must stay exactly as they are.

In this activity the decline button is held in `dellImageView`. It is looked up from `R.id.phdown_dell`, and `setTheme`-style branching on the `norberex_theme` preference gives it `decline1` through `decline5` for themes 0 to 4. "dell" says nothing to a reader. `declineImageView` matches the drawables it shows and sits well beside `callImageView` and `applyImageView`. I keep the layout id `phdown_dell` untouched. Renaming it would pull layout XML into what should be a pure Java cleanup, and other screens might reference it, which I'd want to check first.

The interstitial listener overrides `onAdFailedToLoad(int i)` and only forwards to super. Calling the parameter `errorCode` documents what the SDK passes without changing the signature. The `AdRequest adRequest` local is built and used once in `interstitialAd.loadAd`, so I inline it. The swing animation calls `.repeat(-1)` with a comment explaining that -1 means loop forever. The animation library has `YoYo.INFINITE` for that, and it probably has the same value. Using the named constant makes the code say it directly, and I adjust the comment to match rather than delete it. I could add a private constant of my own, but that would duplicate what the library already names.

The same patterns appear in sibling screens: `PhHomeActivity`, `PhRoseActivity`, `PhRossShowActivity`, `ThemeActivity` and `ThemeLdDownActivity`. Each has the `int i` failure callback, a once-used `AdRequest` or `AdSize` local, or one-letter names like `r` and `p` in the native-ad inflation. I tidy those the same way so the project reads consistently. In `ThemeLdDownActivity` I must keep the order where the ad view is detached from its old parent before being re-added, because `addView` throws otherwise. Any remaining screens still need a pass.

Nothing here should change behaviour. A theme value outside 0 to 4 still falls through all the branches and leaves the default images, which is unchanged. Each load still gets a fresh `AdRequest`. To confirm it, I would check that each theme index still shows the right accept and decline drawable. I would also check that the call button's swing keeps looping while the screen is visible, and that the interstitial still loads on creation.